Tapping a documents entry in the menu opens the documents screen, but the screen does not reliably get the list of documents attached to that entry. The argument bundle for a document menu item should carry its documents so the documents screen can read and show them.

Today `DocumentMenuItem.bundle` builds its arguments with the generic `bundleOf(bundleTo(DocumentLinkFragment.ARGUMENT, info))` extension helpers. Those helpers probably choose the put method from the value's runtime type. A list can then end up stored under another type, such as Serializable, instead of as a parcelable array list. If `DocumentLinkFragment` reads the key as a parcelable list, it gets nothing back. I still need to check the helper's dispatch and the fragment's read to confirm this.

Rather than change the shared helper, which other callers may rely on, I'll build the `Bundle` directly and call `putParcelableArrayList` under the same `ARGUMENT` key. That matches the reader exactly. It requires `info` to be an `ArrayList` of parcelable `DocumentMenuItemPojo`, which I should check; a null list is still accepted. The two helper imports become unused and go away. A test should build a `DocumentMenuItem` and assert that `getParcelableArrayList(DocumentLinkFragment.ARGUMENT)` on its bundle returns the same documents.